When a field asks the symbol keyboard for "no enter action" (for example a search field with IME_FLAG_NO_ENTER_ACTION), pressing the enter key sends only a key-down for Enter and never the matching key-up. Apps that react to the key being released, or that track key state, never see the press finish. Enter should behave like a full press, with both down and up delivered.

In KeyboardSymbol, enter (code -4) falls through to the default branch of the editor-action switch when no specific action applies. That branch calls ic.sendKeyEvent with an ACTION_DOWN KEYCODE_ENTER event and then breaks. No ACTION_UP follows, so the receiving view sees a key that stays pressed. The fix is to send a matching ACTION_UP KEYCODE_ENTER event right after the down, in the same branch. I could look for a helper that sends a whole down/up pair, but sending a second event next to the existing one is the smallest change. It also leaves the other branches of the switch alone.

The existing KeyboardSymbolTest checks this case, but it only records event.getKeyCode() into sentKeys. A down-only sequence and a down-up pair both contain KEYCODE_ENTER, so that assertion cannot catch the missing up. I'll change sentKeys to a list of strings that records "action:keyCode" for each event. The test for IME_ACTION_SEARCH with IME_FLAG_NO_ENTER_ACTION should then expect exactly two entries in order: the down, then the up. That ties down both the order and the absence of any extra events. Collections is then no longer used, so I'll import Arrays in its place.